The comments in RegionListPreference refer to methods by single letters such as R, Q, n, e() and h(). Nothing in the class has those names, so anyone reading the docs cannot tell which code they describe, for example where the dialog is built, where the flag image is bound, or what is called on the disposables. The comments should name the real members they mean, so that the documented flow can be followed and checked against the code. The behaviour of the class should not change.

The class header and several field docs describe the flow with letters. "R builds and shows the dialog" refers to the method that showDialog calls directly, and that method is onClick. "Q" is where flagImage is assigned and where the update task is posted after the selected-region check, which is onBindViewHolder. The field docs also say "its e() method" for the CompositeDisposable and "its h() method" for pendingProbe, and an inline comment says "Calls n" above notifyItemRangeChanged. None of these letters match anything a reader can search for in this class, and that is the problem.

My fix is to replace each letter with the member it stands for. R becomes onClick, and the unchanged showDialog body, which calls onClick(), confirms this. Q becomes onBindViewHolder in the selectedRegion, flagImage and updateFlagImage docs. The disposables doc says clear(), and the pendingProbe doc says dispose(), since those are the standard RxJava calls on CompositeDisposable and Disposable. For the inline comment I reword it to say that the full row range is notified, rather than naming a method, because the next line already calls notifyItemRangeChanged. I still want to read onClick and onDialogDismissed to confirm that they call clear() on disposables and dispose() on pendingProbe, so that the new wording is accurate and does not just swap in a guess.

I considered renaming the code to match the letters, or removing the cross-references. Both would be worse. The real names are the stable framework callbacks, and the cross-references are what make the docs useful. In LatencyUtil the same kind of drift shows up. Its header mentions a ScanController that should read as the scan's emitter, and its docs name FreeNodeLatencyWorker.shouldProbe where the method is shouldRun. I update both so that the two files stay consistent.

No runtime behaviour changes, so there is nothing new to unit test. The check that matters is a search of both files for each name the comments now use, onClick, onBindViewHolder, updateFlagImage and shouldRun, to confirm each one exists. The build should still compile cleanly.